In the class-duration picker callback in AddCustomCourseViewModel, the hour and minute labels are held in variables named `fu` and `shi`. These names don't say what they hold, and the comment has to explain them. The callback should read clearly on its own, with no change in behaviour.

In initTimePickerView, the OptionsPickerBuilder callback takes the label at options1 from hourList and the label at option2 from minuteList, stores them in `fu` and `shi`, and passes them to owner.setClassDuration in that order. The names are unclear. The comment above them exists only to map each one to its wheel and its argument position. That makes the code harder to read, and a future edit could easily swap the arguments.

I'll rename the locals to `hour` and `minute` and cut the comment down to noting the wheel order and argument order. The lookups, the indices and the call order stay exactly as they are. The variables are local to the lambda, so nothing else has to change. A test, if one exists, should check that picking index i on the first wheel and j on the second calls setClassDuration with hourList[i] and minuteList[j].